The Accept-Language header the web view sends is sometimes wrong because country codes are checked against the device language. A Belarusian user (language "be") gets French pages as if they were in Belgium. A Swiss user whose language is not French (for example Italian in Switzerland) does not get the French variant that Switzerland is meant to map to. Country-based rules should match the device's country.

The header is built from devLocale with a chain of ifs. Several entries are really ISO country codes: AU, US, UK, CH, BE and AT. Yet the code compares them with getLanguage().equalsIgnoreCase. Because of that, they either never match (no language is "au" or "at") or they match the wrong people. "be" is Belarusian, so those users get fr-FR. "ch" is Chamorro, so those users get fr-FR too. Meanwhile it-CH never reaches the French branch. Only GB is already compared against getCountry().

My fix is to keep the real language codes (EN, FR, DE) on getLanguage().equalsIgnoreCase and move each country code to getCountry().equals. Android's getCountry() returns uppercase, so a case-sensitive equals against uppercase literals works. I don't want to add a separate country lookup table, because keeping the existing chain keeps the fix small and the order of the branches unchanged. The test should pin both directions. A locale of it-rCH must produce "fr-FR". A locale of be-rBY must no longer get French, and the test expects "en-US" there, which probably comes from the default branch further down, so that needs a check.